The slider state's `drag` method only accepts a sheet-specific effect type. Callers that hold an ordinary two-argument coroutine block cannot drive a drag on the slider. `drag` should accept any such block, so the slider works with the general drag controller contract like other draggable states.

Right now `SliderState2.drag` takes a `SheetEffect` and passes it into a `MultiActionCoroutine`, which runs inside `CoroutineScopeKt.coroutineScope`. It returns the suspension marker while suspended and `Unit` otherwise. Typing the parameter as `SheetEffect` ties the slider to sheet code, even though the coroutine only ever invokes the block. Sheet work elsewhere, such as the new modal sheet state, probably means the effect type is moving. So I am widening the parameter to `kotlin.jvm.functions.Function2` and adding that import.

I am not wrapping the block in an adapter, because the coroutine already treats it as a callable. I still need to check a few things. `DragController.drag` must declare the same parameter type, or the override breaks. `MultiActionCoroutine`'s constructor must accept a `Function2`. Any caller still passing a `SheetEffect` has to be found. A test should call `drag` with a plain lambda and assert two things: the lambda runs, and `drag` returns `Unit` after completing.